The cleanup-intent code in the runtime manager hard-codes its version number (1) and its queue capacity (256). These values can drift from the definitions that the record and intent types use for validation and persistence. Both places should use one shared definition so they stay consistent.

Right now disableIntent builds each EndpointCleanupIntent with a bare version of 1. The enqueue path refuses a new intent once pendingCleanup().size() is at least 256 and logs that capacity is reached for the config. Both numbers are magic literals. If the intent format gets a new version, or the record's own limit on pending cleanup changes, this manager would keep writing stale versions or enforce a different cap than the record validates against. Records built here could then fail to load, or be trimmed unexpectedly.

I want the intent type to own a CURRENT_VERSION constant and the config record to own HARD_MAX_CLEANUP_INTENTS, and this class should reference them. Those types are the ones that decode and validate, so the source of truth belongs there, not in a local constant. I need to add those constants to the other types, probably set to 1 and 256 so behaviour is unchanged, and check that their codecs and validation use them too. A test should pin that the 257th pending intent is rejected, that the dedup path still succeeds at capacity, and that new intents carry the current version.